The picture message receiver crashes when the shared storage folder for temporary message pictures cannot be obtained, for example when external storage is unavailable. Downloading a big picture, and writing the blurred thumbnail path, both assume the folder always exists and fail with a null dereference. When storage is missing, the big-picture download should fail through the usual callback path rather than crashing, and the thumbnail temp path should only be set when the blurred image was actually saved. Separately, the singleton can be created twice when two threads first ask for it at the same moment, and that should stop happening.

Today getInstance checks instance for null, takes the class lock, and then unconditionally constructs a new receiver. Two threads that both see null will each build one, and each instance carries its own executor pools and msgSet. I want the classic double-checked form: check again inside the synchronized block, and mark the field volatile so another thread never sees a partly constructed object.

The crashes come from StorageUtils returning null. In the big-picture path, getPublicFile(PUB_DIR_MSG_PIC_TEMP, fileName) is dereferenced straight away with getAbsolutePath. I could just log and return, but then the caller's callback never fires and the UI probably waits forever. Instead I will emit an Observable error carrying an IllegalStateException, composed with the same io_main schedulers, into the same OnDownbigPicCallback. Failure then reaches the existing error handling on the main thread, exactly like a failed download. I still need to check that OnDownbigPicCallback's onError handles this exception sensibly and does not assume it is an HTTP error.

The thumbnail path already guards the save with a null check on the temp dir, but it then calls getPublicDir a second time, unguarded, to build thumbnail_path_temp. I will move that assignment inside the existing check and reuse tempFile. This also means the path is only recorded when a save was attempted. When storage is missing, thumbnail_path_temp keeps whatever value it had before, so I should look at what reads it downstream. Tests should cover: getPublicFile returning null, where the callback receives an error and no download starts; getPublicDir returning null, where there is no exception and thumbnail_path_temp is left unchanged; and concurrent getInstance calls, which should all return the same object.